On many screens the system back key or back gesture does nothing, so users must hunt for the on-screen back arrow to leave. That feels broken. The system back key should close these screens the normal way, just as the back arrow does.

Right now InvalidInquireActivity overrides onBackPressed with an empty body and a comment saying the back key is blocked on purpose. So the only way out is the llback arrow, which presumably calls finish(). The same empty override appears across many activities built on BaseMvpActivity<MainPresenter>, including QishouOrderDetailActivity, PaySuccessActivity, SelectHotCityActivity and others. Several of them have Javadoc saying the same thing. The fix is to call super.onBackPressed() in each one. That hands the key back to the default behaviour, and any handling BaseMvpActivity adds still runs.

I'm keeping the override rather than deleting it, so every affected class gets the same small edit. I'll also drop the doc comments and the class-level Javadoc that describe the key as ignored, since they become wrong. Some screens, such as PaySuccessActivity or the payment and send-message screens, may have wanted back blocked for a real flow reason, so each still needs a look. A test should check that pressing back finishes each activity.